The along-route simulator crashes with an index-out-of-bounds error when its current leg index reaches the number of paths in the route. Once the simulator runs past the final leg, it should settle at the end of the route rather than throw.

Right now the guard in the update step checks `this.legIndex > this.route.paths.size()`. That is off by one. When `legIndex` equals `paths.size()`, the guard is skipped, and `this.route.paths.get(this.legIndex)` in the segment check throws. I'm making the comparison `>=`, so a leg index equal to the size also goes to `moveToEnd`.

That alone isn't enough. `moveToEnd` itself calls `route.paths.get(this.legIndex)` with the same out-of-range index, so it would throw on the very case it now handles. Inside `moveToEnd` I'll clamp `legIndex` to `paths.size() - 1` before using it. The rest of the method then sets `segmentIndex` to the last segment of the last leg.

I prefer clamping inside `moveToEnd` over clamping at the call site, because the method is private and may have other callers. This way any caller is covered.

One edge case stays open: a route with zero paths would clamp to -1 and still fail. The early `reset()` branch above the guard might cover that, but I need to check its condition.

A test should move the simulator past the last segment of the last leg. It should assert there is no exception and that the position sits on the final segment of the final path.